MCBans lookups run in the background, and when anything goes wrong they fail silently. In Connect, TempBan, LocalBan, GlobalBan and Lookup, and in the JSON reader, a failed request or an unexpected response leaves no trace in the console. Ban actions or join messages simply vanish. Admins have no way to tell a network problem from a bad ban status. Separately, the connect check sometimes acts on the wrong online player: it matches the name loosely, so it can kick or check another player whose name is similar. Failures should be logged, and kicks should hit exactly the named player.

Right now the Connect runnable wraps its work in two catch blocks, one for NullPointerException around the response handling and one general Exception around everything, and both are empty. The code comment already admits that an unknown banStatus makes ConnectStatus.valueOf throw, and that nothing reports it. TempBan, LocalBan, GlobalBan and Lookup have the same empty general catch, and TempBan's own comment says a null timeValue drops the whole ban with no message. The JSON reader returns null on IOException or JSONException without saying why. The other problem is the name lookup. Connect calls getServerAPI().getOnlinePlayer(playerName) in three places: to kick a banned player, to gate the dispute count on isLeastSeniorMod, and to kick with "Something went wrong" when the request fails. A loose or prefix match there could pick up a different online player.

For logging I'll call e.printStackTrace() in each of these catches. It is the smallest change that gets the stack trace into the server console. I'll keep each catch's existing control flow: the reader still returns null, and the runnables still just end. Rethrowing or restructuring the callers is a bigger step than this needs. I'll also update the comments in Connect and TempBan, which currently say the failure is swallowed silently, so they say it is now logged. For the lookups I'll switch every Connect call to getOnlinePlayerExact, including both calls in the senior-mod condition, so the null check and the permission check see the same player. The other runnables and the wider code probably make similar getOnlinePlayer calls, and those still need a look.

Tests should pin down a few cases. An unknown banStatus should produce a logged trace and store no join messages. A banned name should kick only the player whose name matches exactly, not one who shares a prefix. A null timeValue in TempBan should log instead of vanishing.